The scrap-form screen's binding class does not match its implementation subclass. The base class exposes the included sub-bindings as includeFormTop, includeNotePane, includeUploadingImgPane and bottomButton. The implementation refers to them as formTop, notePane, uploadingImgPane and bottomButton. Because the names disagree, the subclass's invalidate, pending-binding, lifecycle-owner and execute-bindings code does not line up with the fields the base class declares. The included bindings should have one consistent, descriptive set of names that both classes and every screen using this binding share, so the form builds and its included panes keep rebinding as before.

Today the abstract scrap-form binding declares five included bindings: actionBar, bottomButton, includeFormTop, includeNotePane and includeUploadingImgPane. It also has plain views: line and two spacers. The constructor stores each one and calls setContainedBinding on the five included bindings so their rebind requests route through the parent. The subclass then calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on actionBar, formTop, uploadingImgPane, notePane and bottomButton. Three of those names, formTop, uploadingImgPane and notePane, do not exist on the base class. That mismatch is the root problem. There is a second ambiguity as well: the bottom-button binding's own TextView is also called bottomButton, so a caller would write bottomButton.bottomButton.

I could rename the subclass references to match the include-prefixed fields, which is the smaller change. However, sibling screens, such as the repair-order binding moving to crateFaultBinding, bottomBtnBinding and decPaneBinding, point toward short names with a Binding suffix. So I'm going the other way and renaming the base fields. They become formTop, notePaneBinding, uploadingImgPaneBinding and bottomButtonBinding, and actionBar stays as it is. In the subclass, uploadingImgPane, notePane and bottomButton become the new names everywhere they appear, including the flag-mapping comment, while formTop already matches. Separately, the TextView inside the bottom-button binding becomes button, which removes the doubled name.

Only names change, not positions. The constructor parameter order stays the same: bottom button, the two spacers, note pane, line, form top, uploading pane, action bar. Any caller that constructs this binding positionally therefore keeps working. Each setContainedBinding call must follow the assignment it belongs to and target the renamed field; the line and spacer views are still not registered. The included bindings still execute on every pass regardless of dirty bits, so behaviour doesn't shift. Activities or fragments that read includeFormTop, includeNotePane, includeUploadingImgPane, bottomButton, or bottomButton.bottomButton probably exist and need a look, because each of those is a compile break after the rename. The same applies to anything still using the old repair-order names such as faultEditText or descEditText.

The first check is that the module compiles with the base and subclass agreeing on every field name. Beyond that, a test should build the form binding and assert four things. Each of formTop, notePaneBinding, uploadingImgPaneBinding, bottomButtonBinding and actionBar must be the exact instance passed to the constructor in its position. Invalidating the parent must propagate to all five included bindings. hasPendingBindings on the parent must report true when any single child has pending bindings. Setting a lifecycle owner must reach every child.